The print-preview activity's view binding class, and its sibling binding classes, use opaque names for their nullability annotations and for the interface they implement. Readers cannot tell what the markers mean. Lint and Kotlin callers probably get no nullability information from them, and code written against the standard binding type cannot accept these classes. These classes should declare the standard non-null and nullable annotations and implement the standard view binding interface. Their fields, inflate and bind behaviour, and error reporting must stay as they are.

Today ActivityPrintPreviewBinding implements an interface named c_2. It marks its fields, constructor parameters and return values with an annotation named f0, and marks the parent argument of the three-argument inflate with g0. The usage shows what they mean. f0 sits on everything that can never be null: the root, the four required views, and what getRoot, inflate and bind return. g0 sits only on the parent, which the one-argument inflate passes as null. c_2 is the type whose getRoot this class overrides. So f0 means non-null, g0 means nullable, and c_2 plays the role of ViewBinding. The names just don't say so, and tools have nothing standard to read.

The fix is to point the imports at NonNull and Nullable from android.support.annotation and at androidx.viewbinding.ViewBinding, then swap each marker one for one. I'm not rewriting or renaming the bodies. The inflate path still inflates with attach set to false and attaches by hand. The labelled missingId block in bind still stops at the first missing ID in field order and reports its resource name. None of that changes. Pairing support-library annotations with an androidx interface is a little unusual. I'll keep what the rest of the project expects, but the build's dependencies still need a look to confirm both packages resolve.

There are a few edge cases. getRoot keeps its covariant RelativeLayout return and its @Override, which is valid as long as ViewBinding declares getRoot returning a View. The Nullable on parent has to survive the swap, because inflate(inflater) passes null there. Marking it NonNull would make the annotations contradict the code.

The same substitution applies to FragmentPrintPreviewBinding, FragmentBuyVipBinding, X2HolderTimelineDetailMenuBarBinding and the other binding classes that use these names. Any caller that declares variables or parameters as c_2 probably needs to move to ViewBinding as well, and that still needs a search. Once nothing imports the old names, I can check whether the declarations of f0, g0 and c_2 can go.

For tests, the build compiling is the first check. Beyond that, I'd verify that an ActivityPrintPreviewBinding can be assigned to a ViewBinding and that getRoot returns the inflated RelativeLayout. I'd also confirm that bind on a view missing one of the four IDs still throws with that ID's resource name.